In the music picker, choosing None and then going back to Default plays the template's music again. The saved video still comes out silent, though, because the chosen audio path stays empty. Choosing Default should bring the template's music back into the saved video, not only into the preview.

In MusicSelectClickListener, the None branch resets the player, points it at the blank file under Music, and clears AppConfig.audioFilePath to an empty string. The existing comment says that this is the only place the path is cleared, and that the default branch keeps whatever value it had. The default branch resets the player and plays music.mp3 from the app folder. It never writes AppConfig.audioFilePath. So after None the path stays empty even though Default is playing, and the export probably reads that path and saves no music.

The fix is to have the default branch set AppConfig.audioFilePath to the same music.mp3 path it hands to setDataSource. That keeps the preview and the saved video in step. I also reword the None comment to say why the path is cleared. A test should tap None, check that audioFilePath is empty, then tap Default and check that the player's source and audioFilePath both equal the music.mp3 path. It should also check that leaving the local song list without picking a song keeps that path.